When the server answers with a success header but no body, the image-post upload and group-detail requests in UploadImgModel crash instead of failing gracefully. The app should report the failure through the existing callback, using the server's header message when there is no body, so the user sees an error and the app keeps running.

Right now, in the release-image callback, when the header's result code passes and the body's status check fails, I call responseBodyReleaseImgBaseBean.getBody().getErr(). That assumes a body exists. In the group-detail onSuccess, when getResCode() is 0, I go straight to baseBean.getBody().getStatus() and then getBody().getErr(). If the server sends a good header with a null body, the first of these dereferences reached throws a NullPointerException inside the network callback. I can't see the outer condition of the release-image path, so I'm not sure a null body ever reaches that else branch, but guarding it costs nothing.

I'll check for a null body inline. In group detail, a null body means the success branch isn't taken. In both failure branches I fall back to getHeader().getResMsg(), the message the outer else already uses, so the user-facing error text stays consistent. That seems better than passing a hardcoded string or a null to onDataFailed. The header is still assumed non-null, as it is elsewhere. A test should feed resCode 0 with a null body and assert that onDataFailed gets the header's resMsg and that nothing throws.